KeyboardChangeWorker builds its one-time work request and reports its result through single-letter calls like a, g, b and Result.c, so nobody can tell what the request does or what the worker returns. The code should use the readable WorkManager calls.

Right now getWorkRequest chains .a(KB_CHANGE_TAG), .g(initialDelay, TimeUnit.MILLISECONDS) and .b() on OneTimeWorkRequest.Builder, and doWork ends with Result.c(). From the arguments I read these as tagging, setting an initial delay and building. The unchanged comment says the return comes at once, before the remote config value arrives, so the result should be plain success. I'll spell them out as addTag, setInitialDelay, build and Result.success(). Behaviour shouldn't change; the point is readability, not a new outcome.

The same single-letter calls show up in the other workers, in the Rx timer and click code, and probably in further files. There, Result.b() in the catch blocks looks like retry, and Data/Constraints builders end in .a(), which looks like build. I'll rename those consistently in the same pass. A test only needs to pin down two things. The request should carry KB_CHANGE_TAG and the given initial delay in milliseconds. doWork should return success.